The spinners for the private-message policy in the room configuration screen and dialog hold their entries ("Anyone", "Moderator", "Participant", "None") as "affiliate" text objects. These entries are roles, not affiliations, so the name misleads anyone reading the room settings code. The holder type should be named for roles, with no change in behaviour.

RoomConfigFragment fills its options list with four AffiliateText objects in a fixed order, and mPvtIndex indexes into that order. RoomConfigDialog builds the same four entries in pvtOptions, and RoleSpinnerAdapter is typed on AffiliateText. The class itself only wraps one string set at construction. The only problem is the name. The adapter is already called RoleSpinnerAdapter, and every value it shows is a role, so "Affiliate" points readers toward the wrong XMPP concept. I'm renaming the class to RoleText and keeping it in the galdevex.com.adi.affiliation.model package, so each import only changes its simple name.

The rename has to reach every user at once. That means RoleSpinnerAdapter's superclass generic, its field and its constructor parameter, the list types in the fragment and the dialog, and every constructor call. If any site is missed, the build breaks. I'll search the project for remaining AffiliateText references, which may include affiliation screens that still need a look. I'm keeping the order and strings the same, because pvtIndex and mPvtIndex depend on that order. A test should confirm that the spinner positions and the chosen values stay as they are.